When the beneficiary list request returns with no body, or its handling throws for any other reason, the loading dialog never goes away and the user is left staring at a spinner. That failure path should dismiss the dialog too, so the screen is usable again.

Right now onResponse in BeneficiaryListCallback wraps its work in a try block that begins with Objects.requireNonNull(response.body()). A null body throws there, and the catch for Exception only calls ex.printStackTrace(), so TemplateActivity.hideDialog is never reached. The existing comment even says this. The same happens for any other exception in the block, such as the ClassCastException the raw cast comment warns about. Either way the progress dialog stays up.

The smallest fix is to call TemplateActivity.hideDialog() in the catch after logging. I could restructure with a finally block, but the success branch probably already hides the dialog itself, and I don't want to change that ordering or risk hiding it twice from every path. I also update the comment so it describes the new behaviour. A test should feed a response with a null body and check that hideDialog gets called.